The payment method screen's channel to the payment SDK handler must now also carry the setup client secret for card, Bancontact and iDEAL setup, alongside payment requests and charged orders. Every sender, including the payment request sender, must still compile and deliver its event unchanged.

Right now `invoke` calls `viewModel.notifier.c.send(PaymentMethodEvent(request.amount))` directly, which relies on the channel's static element type accepting a `PaymentMethodEvent`. The same channel now carries several kinds of values. There is `PaymentMethodEvent` for a nonce or an amount, `ChargeOrderEvent` from `StripeChargeHandler`, and, for the new setup flow, the raw client secret string. The declared type of `c` probably no longer lets each sender call `send` with its own type. So I cast `c` to `SendChannel<Any>` here, the same way `SendPaymentMethodId`, `StripeChargeHandler` and `startSetup` do.

I could wrap everything in one sealed event type instead. That would mean reworking the receiving handler and the type of `t_2`'s channel, which is more than this needs.

The cast is unchecked and erased at runtime. It cannot fail on its own, so a value the receiver does not expect would only surface at the receiver. I still need to check that the receiver dispatches on all these types. Unlike the setup file, this file does not suppress the unchecked-cast warning.

A test should pin down three things. A payment request arrives as `PaymentMethodEvent` carrying the amount. A method's nonce still arrives the same way. A client secret arrives as-is.